The favorites templates screen does not work right. When no subcategory is given, it reads the wrong subcategory identifier from the category's first template record. Its grid layout manager is also built without a span count or orientation. Favorites should open on the correct subcategory and show a proper two-column vertical grid.

When no subcategory is requested, FavoriteTemplatesFragment looks up a TemplateRecord for the category and copies record.subcategoryId into requestedSubcategoryId. The adapter filters with subcategoryId, and elsewhere TemplatesFragment takes the subcategory from record.apiSubcategoryId. So the favorites list probably filters on an internal id instead of the API id the rest of the screens use. I switch to apiSubcategoryId. I keep the null check on record as it is, so a missing record still leaves the default value in place. That default assignment sits above the lookup, so I should check what it is.

StaggeredGridLayoutManager is currently constructed with no arguments, and that isn't a valid way to set the span count and orientation. I pass two spans and StaggeredGridLayoutManager.VERTICAL, the same as TemplateGridFragment uses, so the grids look alike. A test should check two things. First, a category with no requested subcategory loads favorites using the record's API subcategory id. Second, the recycler view's layout manager reports a span count of 2 and vertical orientation.